The live-share test that starts a share while driving repeats the whole route search and route-card tap by hand, even though the drive tests already do the same steps. The two copies can drift apart. The live-share test should reuse the drive tests' steps for getting into a drive.

In DriveTest, routesFound builds the start screen, searches a route to RouteTest.DEST and answers the search. tapRouteCard clicks a button on the first route card and then idles for three seconds. Both are private. The live-share driving test repeats the same sequence inline: it calls screenAtStart, searchRouteTo and answerRouteSearch, then clicks the go button through AppHarness.click with no explicit idle. That duplication is the thing to remove.

I'm dropping the private modifier so both helpers become package-private and the sibling test class can call them. I'm not moving them into AppHarness or RouteTest, because they describe the drive flow and belong in DriveTest. One real behaviour change is that the card tap now goes through performClick and then idles for three seconds, rather than going through AppHarness.click. The drive-mode tip's OK button is tapped right after, so the test still has to find that tip showing. Nothing else in DriveTest changes.